When the main screen is recreated, for example after a configuration change, the bottom bar highlights the tab the user was on, but the content area shows a different tab. The old, destroyed screen also keeps listening for Firebase connection changes and keeps updating its own no-internet banner, so it leaks. Separately, the periodic interstitial timer can show an ad while the app is in the background. After recreation, the visible tab should match the highlighted one and the destroyed screen should stop reacting to connectivity. Ads should appear only while the app is in the foreground.

In the restore path of onCreate, MainActivity finds the existing fragments by tag and decides which one is active from bottomNavView.getSelectedItemId(). The bar's own saved selection is restored only after onCreate has run. At that point the bar still reports its default item, so activeFragment is set to the wrong fragment and shown, and later the bar's restored state highlights the real tab. The fix I want is to remember the tab myself. I'll override onSaveInstanceState to put the selected item id under a key like "selected_tab", and in the restore branch read it back with savedInstanceState.getInt. The bar's current id stays as the fallback. I'm not trying to force the bar to restore earlier or to infer the tab from which fragment was visible, because those depend on ordering inside the framework. An explicit bundle entry is deterministic.

The leak comes from initializeFirebaseDefaults. It registers an anonymous ValueEventListener on ".info/connected" and never keeps a reference to it, so it can't be removed. That listener closes over the activity and updates isCurrentlyConnected and, probably, the banner. I'll add connectedListener to the existing group of ValueEventListener fields. I'll assign it from the return value of addValueEventListener, and in the teardown block remove it with removeEventListener. That block already removes the user listener and cancels the watchdog and ad-timer callbacks. One thing to check is whether that teardown can run before initializeFirebaseDefaults has assigned the field. Passing null to removeEventListener would probably throw, so I should confirm the ordering, or guard it the way userListener is guarded.

For the ads, adTimerRunnable currently checks only !isFinishing() and isCurrentlyConnected before calling UnityAdsManager.showInterstitialAd for non-admin users. Handler callbacks keep firing while the activity is stopped, so an ad can pop up over another app or on return. I'll add a lifecycle check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle.Lifecycle import. I'd rather gate at fire time than pause and resume the timer in onStop and onStart. Gating touches only the one condition, and it leaves the timer's rescheduling logic unchanged.

On edge cases: if the saved bundle has no "selected_tab", for instance state written before this change, the fallback keeps today's behaviour. The saved id is compared against the same navHome, navChat, navNews and the rest of the R.id values, so an unknown id simply leaves activeFragment unmatched, as it would today.

A test should open the News tab and recreate the activity through the controller. It should assert that the bar's selected id is still navNews and that the visible fragment is a NewsFragment. Then it should take the database offline and assert two things. The recreated screen's no_internet_banner is VISIBLE, and the banner from the old instance stays GONE, which proves the old connection listener is gone.